When a timeframe's start string doesn't match the expected timestamp pattern, TimeFrameValue.getDate crashes instead of giving the chart a label. The crash is in formatting a null date. An unparseable start should simply be shown as the raw string, so analytics views keep rendering.

Right now getDate parses timeframe.start with SimpleDateFormat using "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". If that throws ParseException, the catch only prints the stack trace. Execution then falls through with d still null. Both the "MMM/yyyy" and the "dd/MMM" branches then call format(d) on null, which fails. So one odd value from the backend takes down whatever is building the labels.

I'll return timeframe.start right inside the catch. That way the caller still gets a readable label, and the isYear choice doesn't matter for a string we couldn't interpret. I prefer this to returning an empty string or null, since the raw value still carries information and callers probably expect a non-null String. The stack trace print can stay for debugging. The Javadoc needs to say that non-matching input comes back unchanged.

A test should pin down three things. A well-formed start still formats as dd/MMM or MMM/yyyy. A malformed start comes back exactly as given for both values of isYear. Neither case throws.